The rules for which purchase candidates count as current and visible are defined inside the future-car screen's UI file. They are pure JSON-and-time logic, but they sit among Compose code. Other dossier code and tests need them without depending on the screen. Move them into the dossier logic file, keeping their behaviour exactly as it is.

Right now the screen file holds three helpers: the private candidateExpiry, plus isCurrentCandidate and isVisibleCandidate. The expiry is createdAt plus 30 days, computed through checkedTime and wrapped in runCatching so that overflow gives null. A candidate is current only when its purpose is "purchaseCandidate" and the expiry is strictly after now, so at the exact expiry instant it is already expired. A visible candidate must also have an id that differs from ownedId. None of this needs Compose, so I'm moving all three as they are into the dossier file beside promoteCandidate. This file is in the same package, so I think callers keep resolving the public functions without import changes. It gets a java.time.Duration import. textAt lives in another file of this package. I still need to check that checkedTime is visible from here.

The moved code goes at the end of the file, after promoteCandidate. I'm keeping candidateExpiry private, since only the two predicates use it. The screen file loses these definitions. Its Duration and Instant imports may now be unused, which I need to check. Tests should pin down several cases. Exactly 30 days after createdAt is not current, and one instant earlier is. Missing, unparseable or overflowing createdAt means not current. A wrong purpose means not current. A missing id, or an id equal to ownedId, hides the item. A null ownedId still hides items that have no id.